The view-tree cancellation handler is hard to read and maintain. Kind 0 casts its arguments to app-local placeholder types (ViewSource, PreDrawListener), and the fallback branch relies on unclear names (d3.j_2, v2.b.p0). Its comments are also in Russian. The handler should use the real coil and Android listener types and the standard coroutine context and exception-reporting API, with English comments and unchanged behaviour.

Right now the handler switches on kind. For kind 0 it casts first to ViewSource, second to ViewTreeObserver and third to PreDrawListener. It then removes the listener if the observer is alive, and otherwise takes the other path. The fallback branch treats first as a Function1, casts third to d3.j_2 and asks y3.x_2.g for an exception. It passes any result to v2.b.p0. The names carry no meaning, so nobody can tell which types the handler actually receives. I'll cast first to coil's ViewSizeResolver<*> and third to ViewTreeObserver.OnPreDrawListener, because those are the objects the caller probably registers. In the fallback I'll treat the context as kotlin.coroutines.CoroutineContext and report through kotlinx.coroutines.handleCoroutineException. I'll leave y3.x_2.g alone for now, since its meaning still needs a look.

Related classes such as PreHandlerCrashHandler and ErrorLogger are moving to CoroutineExceptionHandler and AbstractCoroutineContextElement too. Every caller that builds a CancelHandler has to pass matching types, or the new casts will throw ClassCastException. A test should cancel a kind-0 handler on a live observer and confirm the listener is gone. It should also check that a failing fallback block sends its exception to the context's CoroutineExceptionHandler.